Nothing checks that the loan calculator's "Кредитная программа" list actually offers a usable program once the shipped install data is loaded. The calculator narrows the loan programs by mode. With the GENERALOPTIONS MFOMode option it keeps programs marked MFO, and otherwise it keeps those marked Banc. If the dictionary flags drift, or a program has no matching product in the loan products dictionary, users see an empty or broken choice. I want the install data tests to prove that in both bank and MFO mode exactly one expected program is offered and that it has a product.

The install data test class already parses the docdef XML dictionaries and checks their structure, but it never exercises the business filter that consumes them. LoanCalculatorMB.filterProgramsAdditionally takes a list of Glossary records and keeps the ones whose MFO or Banc flag matches the current mode. I believe it reads that mode from PbSystemData. The flags live as boolean fields on the g_LOANPROG_content.xml records. The link from product to program is the PROGRAM field in g_LOANPROD_content.xml. A mismatch anywhere in that chain only shows up at runtime in the calculator screen.

I'd rather run the real filter against the real data than reimplement the MFO/Banc rule in the test, because a copied rule would pass even if the bean changed. So I build Glossary objects from each LOANPROG record using the shared TestStubs helpers: record for code, id, order and name, and putField to set each field as a Boolean from its text. Then I obtain a LoanCalculatorMB through bare, probably an uninitialised instance, so CDI injection isn't needed, and call filterProgramsAdditionally with null as the second argument. I should check that the method doesn't dereference that argument or any injected field.

The mode is a static field, mfoMode, on PbSystemData. I set it by reflection for false and then true, and restore it to null in a finally block so other tests see the uninitialised state again. Restoring to null assumes null is its default and that the getter lazily loads it. Leaking true into later tests would be a nasty order dependency. I also need to confirm that the filter mutates the passed list in place, since I hand it a fresh copy each iteration.

The test pins down that bank mode yields exactly POTREB and MFO mode yields exactly ZAEM. Using exact lists rather than "non-empty" catches a program accidentally flagged for both modes. It then asserts that every offered code appears among the PROGRAM values of the products, with the codes in the failure message. That needs the new imports for Field, PbSystemData, LoanCalculatorMB, Glossary and the TestStubs statics.